When relocating raw material by scanning, the serial that gets sent and reported does not always match the one the operator confirmed. If another code is scanned while a confirmation dialog is open or a relocate request is still running, pressing Yes on the earlier dialog can post the newer serial, and the success snackbar can name whichever serial was scanned last. Each confirmation should relocate exactly the serial shown in its dialog and report that same serial when it succeeds. Otherwise stock can be moved under the wrong serial without the operator noticing.

Right now the scan callback stores the decoded text in mSerialNo and then calls PromptConfirmScanResult, which shows the serial in its message. The Yes button builds a RelocateRequest only when it is clicked. RelocateRequest copies mSerialNo into scannedSerialNo in a field initializer, so the copy is taken at click time and not when the dialog opened. doInBackground never uses that copy: it escapes and posts mSerialNo directly. On success, onPostSuccess1 reads mSerialNo again inside a Runnable on the main thread, and its comment admits it shows "the serial held at that moment".

So mSerialNo is read at three different times: when the dialog text is built, when Yes is pressed, and while the request runs and reports. Any scan that lands in between replaces the field. The operator confirms serial A, but B can be posted, or A is posted and B is reported. The confirmation means nothing if the request is free to pick up a different value.

My fix is to capture the serial once, in a local variable in PromptConfirmScanResult, at the point the dialog message is built. I pass it into the RelocateRequest constructor, which sets scannedSerialNo from it. doInBackground then escapes and posts scannedSerialNo, and onPostSuccess1 takes the serial as a parameter instead of reading the field. I considered just switching doInBackground to the existing scannedSerialNo field, but it is still initialised from mSerialNo when Yes is clicked, so that would not close the gap between the dialog opening and the click. Guarding or clearing mSerialNo around the dialog is also wrong. The "No" path depends on mSerialNo still holding the serial, so that rescanning the same code counts as a repeat, and that duplicate check in the scan callback should stay as it is. This change only stops the request from depending on mSerialNo, and leaves the field's other uses alone.

Edge cases: the escaping of backslashes and single quotes has to apply to the captured value, so that serials like AB'1 are still encoded the same way. The doc comments on the dialog, the request and the scan callback all describe mSerialNo as the thing being sent, so they need rewording to say the confirmed serial is sent. The From and To storage ids are still read when the request runs. This change does not alter that, and the comment should keep saying it accurately. The onPostSuccess1 comment about reading the field goes away because it no longer applies.

On the failure path, the non-200 branch currently dereferences errObj.message after parsing the body and calling allowRescan. I want to hand the parsed object itself to onPostFailure1, probably so that a body gson cannot parse into an error object does not throw before the failure is handled. I still need to check that onPostFailure1 has a form that accepts the error object and deals with it sensibly, including a null one. Since this is the only file changing, that overload must already exist here.

A test should open the dialog for serial A, deliver a second scan of B before pressing Yes, then press Yes. It should assert that the posted JSON contains A and the success snackbar names A. A second case should scan B while a request for A is in flight and check that the success message still says A. A third should confirm that a serial containing a quote is escaped the same way as before. A last check should make sure that pressing No and then rescanning the same code is still treated as a repeat.